The album-art saving and cache-clearing code in the edit-info screen uses cryptic local names such as aF, localUri1, aC, f and f1. Anyone reading or debugging how a new cover is written to the media store, or how stale artwork files are deleted, has to work out what each variable holds. The wanted outcome is local names that say what each one is: the input file, the album-art content URI, the row values, and the two cached image files. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

In saveAlbumArt, the code builds a File from the input path and calls it aF. It only checks that the file exists. It parses the album-art content URI into localUri1. It deletes the album's existing row using that URI with the album id appended, then inserts a fresh row from a ContentValues called aC, which carries album_id and _data. Further down, the code deletes two artwork files named f and f1. The first comes from DensityUtil.getArtworkCacheFile, and the second is the albumthumbs entry under external storage. None of these names says what the variable holds. localUri1 is especially confusing because it is used twice, once for the delete and once for the insert. A reader can easily assume the two calls target different URIs.

I plan to rename them: inputFile, albumArtUri, values, cacheFile and thumbFile. I am not restructuring anything. I won't merge the two file deletions into a helper, and I won't touch the System.out.println calls or the exception handling. The goal is readability with zero behavioural risk, and mixing in refactors would make the change harder to check. Each variable is local to its own block, so the renames cannot clash with locals in other methods. I still need to confirm that inside the try block that uses cacheFile and thumbFile, nothing else already uses those names. The ContentValues keys, the URI string and the file paths stay the same.

No other file refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm the existing behaviour still holds. Saving art with a non-null bitmap and an existing input file should delete the old album-art row, insert a row with the same album_id and _data, and return the inserted URI. The cache-clearing path should still remove both artwork files.